The Phoenix socket wrapper calls the socket library through short, unclear member names: `d`, `f`, `C`, `x`, `y`, `s` and `e` on the socket, `u`, `y`, `p`, `q`, `n` and `j` on the channel, `h` on pushes, `c()` on messages, plus `Defaults.a` and `x_2.a_2().a()`. Nobody can tell which call joins, leaves, pushes or disconnects, so the class is hard to review and breaks against the library's normal named API. I want the wrapper written against that named API, with connect, join, push, leave, error and disconnect behaviour unchanged.

Every call this class makes into the Phoenix library uses a name that says nothing about what it does. The socket is built from `Defaults.a` with `c()` and `b()` passed as the encode and decode functions. The HTTP client comes from `x_2.a_2().a()`. Reconnect backoff is installed through `G`. After that come `d` to get a channel, `f(1000, null, null)` and `C()` to disconnect, `x`, `y` and `s` for the error, open and close listeners, and `e()` to connect. Channels use `u` and `s` to subscribe and unsubscribe, `y` to push, `p` and `q` with a 10000L timeout to join and leave, and `n()` and `j()` as the two state checks. Pushes chain `h("ok")`, `h("error")` and `h("timeout")`, and message payloads are read with `c()`. The code works only if those exact members exist, and a reader cannot check it against the library's documented API.

The fix is to call the library by its public names. `Defaults` is used directly as an object, with `encode` and `decode`. The client becomes `OkHttpClient.Builder().build()`. The backoff goes into the `reconnectAfterMs` property. Channels use `channel`, `on`, `off`, `push`, `join` and `leave`, and the two checks become `isLeaving` and `isClosed`. The disconnect becomes `disconnect(1000, null, null)` followed by `removeAllCallbacks()`, and pushes use `receive`, with `payload` read from the message. I'm not changing any logic in the same pass. Each call keeps its arguments, order and guard conditions, so the result should be a pure rename that can be reviewed line by line.

One place needs more than a rename. `reconnectAfterMs` is a Kotlin function property, not a setter taking a lambda, so I assign it. `BackoffCalculator.DEFAULT.nextBackoff` probably takes a Long, while the attempt arrives as an Int. I'll convert with `attempt.toLong()` instead of changing the calculator's signature, because other callers probably depend on it.

The edge cases are the guards, and they must keep their meaning exactly. Channel `onError` returns early when the channel is leaving or closed; otherwise it leaves with the 10000L timeout and wires the callbacks. `unregisterEmitter` always calls `off` with the ref, but leaves only when `leaveChannelOnDispose` is set and the channel is neither leaving nor closed. If I swapped the two flags or dropped a negation, channels could leave twice or never leave. The existing comments describe these as "either channel check" and "neither channel check", and I'll keep them accurate. The error callback still wraps the payload's `toString()` in a `GliaException` with `INTERNAL_ERROR`, and timeout still yields a `TimeoutException`.

Other places use the same kind of unclear names, and they need a look too. `EngagementRequestPayload`, a payload class serialized through Gson, carries opaque annotations such as `P3.c_2`. Those should become `@SerializedName` with the same keys, or the JSON shape will drift. Any mocks or fakes of `Socket`, `Channel` or `Push` in tests will also need the new member names.

Tests should pin down the following:
- Disconnect calls `disconnect` with code 1000 and then `removeAllCallbacks`.
- `join` and `leave` use 10000L.
- `receive("ok")` calls back with null.
- `receive("error")` produces a `GliaException` whose message is the payload's string form.
- `receive("timeout")` produces a `TimeoutException`.
- Channel `onError` is a no-op while the channel is leaving or closed.
- Disposing a subscription leaves only under the combined condition.
- Incoming event payloads reach the emitter as a `JSONObject`.
- The reconnect function returns what `BackoffCalculator.DEFAULT.nextBackoff` returns for the same attempt.